The image loading in the selfie grade screen is wired to listener types with unclear short names (com.b.a.b.f.a_2 and similar) and single-letter callbacks. It should use the Universal Image Loader listener API directly, like the rest of the app's image code now does. Behaviour should not change: the big view shows the transformed bitmap, the small view shows the top-left crop, and the other callbacks stay no-ops.

GradeImageLoadListener currently implements com.b.a.b.f.a_2 and overrides three methods, all named a. The no-argument one and the one taking a com.b.a.b.a.b_2 fail reason are empty. The one taking a URI, view and bitmap sets bigImageView from SelfieGradeActivity.transformBitmap and fills smallImageView with the crop. The other listeners and ProductImageLoader are moving to the com.nostra13.universalimageloader types, and this class has to move with them or the build will break. I map the callbacks by signature: the empty no-arg one becomes onLoadingStarted, the fail-reason one becomes onLoadingFailed with FailReason, and the bitmap one becomes onLoadingComplete. The bodies stay as they are.

The other listeners extend SimpleImageLoadingListener, and I could do the same here and drop the empty methods. This class implements the interface directly, though, and I keep it that way so the mapping stays one-to-one. Because of that I also have to supply onLoadingCancelled, which has no counterpart among the current methods, and leave it empty. There are now three do-nothing callbacks, so the header comment's "the other two callbacks" has to change as well. A test should check that a completed load puts the transformed bitmap in the big view and the top-left crop in the small view, and that started, failed and cancelled leave both views untouched.